In the university news dialog, the field that holds every news item parsed from the dialog arguments has a name suggesting a throwaway temporary. It is actually the full, unfiltered source list, and the popup-only list is built from it. That makes the code harder to read and easy to misuse. Please rename it so its role as the complete set of news is clear. Behaviour should not change.

Right now the dialog keeps two lists of MainPopupInfo. One is tmpUniversityNews, filled by deserializing the PARAM_NEWS argument with GsonFormatter and a TypeToken. The other is universityNews, which initRecyclerView clears and then fills with only the items whose getShowAsPopup() is true. The "tmp" prefix suggests scratch data, but this field lives as long as the fragment does. It is the source that the size check reads before calling initRecyclerView, and it is what the filter loop walks over. A reader could fairly assume it is safe to drop or reuse, when in fact it holds the complete set. Calling it allUniversityNews states the relationship directly: all items on one side, the popup-filtered subset in universityNews on the other. I considered renaming universityNews as well, to something like popupUniversityNews. But that name probably reaches into the adapter wiring and the read-button handling, so I'm keeping this change to the one misleading name.

This is a pure rename and touches only the declaration, the assignment from the arguments, the size check, and the loop in initRecyclerView. The null check and the skip for items without showAsPopup stay exactly as they are. I still need to search the project for any other reference to tmpUniversityNews, such as subclasses or reflection, though a package-private field in a dialog fragment probably has none. No new test is needed beyond confirming that it compiles and the dialog still shows only the popup items.